In SLMParentSLADisplay, the database result set and statement are closed only when reading the rows finishes without error. If reading throws part-way through, they stay open and leak. They should always be released, whether or not reading fails, so connections and cursors don't pile up.

Right now the method loops over rs with rs.next(), sets hasRows, and appends each row's order ID and SLA type to orderIDVec and slaTypeVec. After the loop it logs "Close database statement" through traceLogger when logging is on, then closes rs if it is not null, and inside that block closes stmt if it is not null. The cleanup only runs when the loop ends normally. An SQLException from next() or from a column getter skips it, and the result set and statement are left open.

I'll wrap the loop in try/finally and move the existing logging and close calls, unchanged, into the finally block. I'm not restructuring the nested null checks or switching to try-with-resources. Keeping the old close logic keeps behaviour the same on the normal path, and the exception still propagates as before.

One edge case: if rs.close() itself throws, stmt.close() is skipped. That existed before and is not fixed here.

A test should make next() throw partway through and check that close() was still called on both objects.